In the notifications list adapter's row rendering, the local variable holding the open-date view is named `openDateNotification`. That name suggests a notification object, but the variable is a TextView. It should be renamed to match its view ID and its sibling `titleTextView`, so the code reads clearly. Behavior should not change.

In getView, the adapter looks up two TextViews from the row. One is stored as `titleTextView`, matching its ID. The other comes from R.id.openDateTextView but is stored as `openDateNotification`. A reader could easily take it for an AppNotificationObject, especially with `item` declared just above. It is then used once, to set the UTC-formatted open date, or an empty string when `item.openDate` is null.

I'll rename it to `openDateTextView`, matching the resource ID and the naming of `titleTextView`. The variable is local, so only its declaration and the single setText call use it. Nothing outside this method needs touching. The cast, the SimpleDateFormat pattern, the UTC zone and the null check all stay exactly as they are. Since nothing changes at runtime, no new test is needed. Any existing check that the row shows the formatted date, or blank for a null date, should still pass.